The search result screen is moving to Hilt, and the activity and its view model now receive their use cases by injection. The use case that builds the search result web view URL cannot be provided that way today. It also requires a non-null entry point, but the screen reads its entry point from an optional intent extra that may be missing. The URL builder should be injectable like the other search use cases. It should accept a missing entry point and keep producing the same URL. Its config and image upload work should still run concurrently off the main thread.

GetSearchUrlUseCase takes its repositories, the share use case and an AccountInfoViewModelDelegate, and delegates to that delegate. Nothing tells the injector how to construct it, so the Hilt-based SearchActivity and SearchViewModel cannot get one. The sibling use cases SendAccuracyFeedbackUseCase, SendResultFeedbackUseCase and SendContentReportUseCase get the same treatment: an injectable constructor with the same parameter list. Writing a provider module for each would duplicate what constructor injection already does. Whether a binding exists for AccountInfoViewModelDelegate still needs a check.

Inside invoke, the config lookup for SEARCH_RESULT_WEB_LANDING_URL and the image upload each run in async blocks. The dispatcher comes from p1_2.a(), a helper whose meaning is unclear. Since both are I/O-bound calls, Dispatchers.IO states the intent directly. The coroutineScope that lets them run side by side stays as it is. The use case also builds QandaWebViewAbTestManager with a constructor call. I will refer to it as a single shared instance instead, which is probably how it is declared, though its declaration needs a look. In the same way, appendQueryParameters calls getMe().value on the use case. The delegate probably exposes a `me` property rather than a getter, so I read `me.value`. That interface also needs a look.

For the entry point, the activity holds entryPoint as a String? from getStringExtra, so appendQueryParameters must accept String?. The value still goes straight into the "source" query parameter. What Uri.Builder writes for a null value deserves a check, because it may end up as literal text, much as grade already sends "null" when no account is loaded. That grade behaviour is unchanged here. Any callers in between that pass the entry point also need their types widened to String?, so those still need a look.

Tests should pin down several things. The built URL carries the source parameter, both for a given entry point and for a missing one. The grade parameter comes from `me`, including the no-account case. Both async calls still complete and feed the final URL. Finally, a test with the DI graph should show that the use case can be constructed by Hilt.